When a message comes in from history or from the receive path with a uuid that is already stored, it is always treated as a duplicate. A revoke notice (type 10) therefore never replaces the message it revokes. Such a notice should take the stored message's place and keep its flag, while plain repeats stay duplicates.

Today the helper class only answers things like whether a quote message counts as long text. Nothing decides whether a received message whose uuid already exists should overwrite the stored row. History processing needs exactly that choice to split duplicates from messages that are stored again. I'm adding a small static predicate, isOverwrittenMsg(MessageInfo, int receiveType). It is true for a non-null message of type 10, the revoke type in the IM type table. I put it here rather than inside the history code because the receive task probably needs the same rule. The receiveType parameter is accepted but unused for now, which keeps the call sites stable if the rule later depends on how the message arrived.

A null message returns false. The caller copies the stored msgFlag onto the overwriting message, or 0 when no stored row is found. The test should pin down three things. A repeat text message is a duplicate. A revoke replaces the stored message and keeps its flag of 4. From history, a revoke is stored again without being announced to the listeners.